When a moment in the find feed is re-fetched after an action, the reply is written back at the list position that was recorded when the request went out. If the feed is refreshed, paged or otherwise reordered or shortened while the request is in flight, the reply lands on the wrong moment or the app crashes with an index error. The reply should update the moment it was actually requested for. If that moment is no longer in the list, the reply should be dropped quietly.

Right now MomentsDetailCallBack in FindFragment keeps only the int position it was built with. In success it indexes straight into mMomentsParamsDataClass with it. It clears isShowCommentAndPraise and copies fields such as userPraise from the returned MomentsDetailDataClass. The existing comment admits there is no bounds check and that the list must not shrink before the reply arrives. The request itself already carries the moment's id from mMomentsTopicDetailParams, so the callback can know which row it belongs to. It just doesn't keep that.

I'll have the callback hold the id as well, set from mMomentsTopicDetailParams.id where the request is built. When the reply arrives I'll resolve the row again. Usually nothing has moved, so I first check that the stored position is in range and that the row there still has the same id (compared with TextUtils.equals). Only if that fails do I scan the list for the id. If the list is null or the id isn't found, success returns early and does nothing. Clamping the position alone would avoid the crash, but it could still write one moment's praise state onto another, so matching by id is the real fix. The same callback pattern in MyZoneActivity is being changed alongside this to scan the list for the id, without first checking the stored position.

A test should send the detail request, then remove or insert rows ahead of that position before the reply arrives. It should then assert that the reply lands on the row with the matching id, and that a reply whose moment has been removed leaves the list untouched and does not throw.